The background output loops in DiagnosticsActivity stop almost immediately. Each anonymous Runnable prints "Output thread " plus a counter and then calls this.wait() to pause between iterations, but it never holds the monitor of the object it waits on. The thread then dies with an IllegalMonitorStateException after its first line of output, so the diagnostic output never appears as intended. Each loop should run to completion, printing every line with a short pause between them, and the same fix is needed wherever this pattern appears in the project.

In this activity there are twelve places where an anonymous Runnable loops, prints "Output thread " with a counter (f, r, s, i, m, d, u2, t, y and so on), and then calls this.wait() inside a try that only catches InterruptedException. As the existing comment says, this refers to the Runnable instance, not the activity. Nothing in these loops synchronizes on that Runnable, so wait() runs without owning the monitor. Java answers that with IllegalMonitorStateException, which is unchecked. The catch block does not handle it, so it ends the thread on the first iteration, right after the first println. The intent was clearly a pause between lines, not an actual wait for a signal.

The obvious alternative is to wrap the call in synchronized (this). That would make wait() legal, but nothing ever calls notify on these Runnable instances, so each thread would block forever after one line. That is no better than crashing. Waiting on some shared lock has the same problem unless I also add notifications, and no notifier exists. What these loops need is a timed pause, so I'm replacing each call with Thread.sleep(100). It needs no monitor, keeps the existing InterruptedException handler valid because sleep throws that same checked exception, and leaves the loop bounds and output untouched.

On edge cases: an interrupt during sleep is still caught and printed, and the loop then carries on with the next iteration, just as the catch block already intended for wait(). Sleep holds no monitor here, so there is no locking to worry about. The cost is wall-clock time: each thread now runs for roughly its iteration count times 100 ms instead of dying instantly. That is the intended behavior, but anything that joins these threads or assumes they finish quickly probably needs a look. The same broken pattern appears in many other classes, written both as this.wait() and as bare wait(). All of them get an equivalent 100 ms sleep so the behavior is consistent, and a project-wide search for any remaining unsynchronized wait() is still needed.

A test should run one of these Runnables directly on a thread. It should check that the thread finishes without an uncaught IllegalMonitorStateException and that the number of "Output thread" lines equals the loop's iteration count. To keep the test fast, it can interrupt the thread or check only a few iterations. It should also confirm that an interrupt does not kill the loop.